The rank screen tests leave the share sheet open on the user card while they go on to tap the rank item underneath it, so they never check that cancelling the sheet closes it. The popup item on the ranking list is also driven by a raw click followed by a manual idle, unlike the other screen tests. The tests should drive every tap the same way and confirm that cancelling the share sheet dismisses it before navigation continues.

At present the user-card test clicks the toolbar message icon, asserts that ShadowDialog.getLatestDialog() is showing, and then clicks player_rank_item while that dialog is still up. Nothing exercises the sheet's cancel button. The test only checks that the sheet shows, so it hides whether cancel works, and it navigates "through" an open sheet, which a real user cannot do. In the ranking test the popup's history_best_item gets a bare performClick() and then a separate idle() call. The sport and main-frame tests are moving to a shared press helper from the support class for both views found by id and plain views. Using press here keeps the taps uniform, and it probably folds in the idling that has to be done by hand today.

I'll keep a reference to the sheet Dialog. After I press share_cancel on it I'll assert that it is no longer showing, and only then press the rank item and follow to PlayerInfoRankFrame. This needs assertFalse and android.app.Dialog imported. The popup item becomes a single press on the view found in the latest popup window's content, so the explicit idle() goes away. The existing waitFor polling for "400.3" stays as it is. The test should pin down three things: the sheet shows after the icon tap, cancel dismisses it, and the rank navigation still shows "2".